The jump helpers no longer line up with the APIs they call. Source paths, click logging, radio resume, list playback and the FM location and category keys have all moved on, so this class needs to follow them. Logged paths and OPEN_PAGE actions must stay as they are.

The new search and FM screens also have no way to navigate. Tapping an FM item in a list should play that list from the item and open the now-playing page. From search, a user should be able to open an artist's or album's song page and start a songlist directly.

Right now the class builds page sources with SourceType.appendName and writes page and radio events through ServiceLogUtils.logAction. It resumes a paused radio with the play control's resume call. The list-playing callback passes the source path string together with playIndex. The FM content jumps read getLocationKey from a location and getCategoryId from a category. Those names need to move to their current forms: append, logClick, continuePlay, and getKey on both FM beans. The list-playing callback keeps the list and playIndex and drops the name. None of this changes what gets logged. Every OPEN_PAGE call keeps the same path expression, including the "->" join for ACTION_H5, and the radio PAUSE, RESUME and PLAY states stay the same. I'm treating these as renames, not as a chance to touch behaviour.

The missing part is navigation for the new screens. The search result tabs and FM lists need to hand an item to this class and get a page or playback back, without each fragment building its own bundle. I'm putting the entry points here because this class already holds the KEY_* bundle keys, the tags and the KwFragmentController calls. Doing it here keeps tag and source conventions in one place.

For the FM case, the caller passes the tapped item, its surrounding list of BaseQukuItem and a source. I filter the list down to FMContent entries and record the tapped item's position by identity within that filtered list. Non-FM rows are skipped, so the index stays correct even when the list mixes types. If the item isn't found, the index stays 0. If the list held no FM entries but the item itself is one, I play just that item. If nothing is playable, I return quietly. I only jump to PAGE_NOW_PLAYING when playFMList reports success, so a failed start doesn't leave the user on an empty player. The source name goes along when a source exists, and null otherwise.

For artists and albums, a search result supplies a bundle with title, bdid and onlineType. bdid arrives as a string, so a parse failure is logged and the id falls back to 0 rather than crashing. An empty title falls back to "专辑" or "歌手". Album versus artist is decided by comparing onlineType with LIBRARY_ALBUM_MUSIC_LIST. The shared helper builds one bundle with these parts:
- an id, a name and KEY_KEY, where KEY_KEY is either KEY_ALBUM or KEY_ARTIST;
- the type LIBRARY_ARTIST_MUSIC_LIST, with KEY_KEY telling album and artist apart;
- a source of SEARCH with the name appended;
- auto-play switched off;
- a tag of TAG_SONGLIST plus the key plus the id, so different artists or albums don't reuse one fragment.

Small id-only wrappers give artist and album callers the same path.

Starting a songlist from search goes through the existing play(info, source, index) helper. The source is SEARCH with the list name appended and the index is 0. Before that, it returns on a null info and shows "没有网络无法播放" when the network is unavailable. The Context argument is accepted for callers but isn't needed inside.

A test should pin down several behaviours:
- FM index mapping when the list contains non-FM items, the tapped item is absent, or the list is empty.
- No now-playing jump when playFMList returns false.
- Bundle parsing with a non-numeric bdid and with an empty title.
- The album/artist key choice.
- The network guard for songlist playback.
- OPEN_PAGE and radio log strings identical to before, now routed through logClick.

The callers of the old SourceType, logging and play-control names elsewhere in the project probably need the same renames, and still need a look.